When a printable template is opened from the printables list, the image viewer treats it as a scan and hides its print button. Users cannot print a template they picked. Templates, wherever they are opened from, should open in the viewer with the print button available.

Right now the item click in PrintableListActivity starts PrintImageViewActivity with isFromScanner set to true, and its comment says that is always the case for this list. The viewer probably uses that flag to drop the print button, since that button is meant for scans, which go elsewhere. So a template tapped here lands in a viewer that cannot print it. The fix is to pass false. A template is not a scan, and that tells the viewer to keep the print button. I am not changing how the viewer reads the flag, because scanner callers depend on it.

SeeAllTemplateActivity has the same hard-coded true on both its paths and needs the same fix. ScannerMenuClickListener's print entry also passes true and should pass false. I'll fix the stale loadRecycler comment that mentions calendars while I'm here. Tests should open the viewer from a printable tap and from the see-all screen, with and without the interstitial path, and check that the print button is visible and starts a print job.